The lucky-spin tests duplicate the logic for reading the prize out of the win dialog. One test that lets an automatic spin finish on launch copies the wait-and-regex parsing inline instead of reusing the test helper, and it keeps the prize as a string it has to convert. I want a single shared way to read the offered coins, so the parsing lives in one place and the tests stay readable.

Right now the `spin` helper does three things. It clicks `tv_lucky_spin_now`, idles for 7000 ms, and parses `tv_spin_win_desc` with the "You Have Earn + N Coins" regex into an Int. The test that sets `luckyWheelKey` to `hoursAgo(3)` and builds the activity never clicks `tv_lucky_spin_now`, because the spin apparently runs on its own. So it cannot call `spin`. Instead it repeats the idle and the regex, keeps the group as a String, and calls `toInt()` inside the assertion. If the dialog wording or the wait ever changes, two copies have to stay in sync.

I'll split the helper. The waiting and parsing go into a parameterless `prize()` that returns an Int, and `spin(wheel)` becomes a click followed by `prize()`. The auto-spin test then calls `prize()` directly and adds it to 100 without converting. Its behaviour should stay the same. It still waits 7000 ms, still fails on a missing dialog or a non-matching text through the `!!` assertions, and still checks that `tv_coins` shows the sum after `tv_spin_win_done` is clicked. The other callers of `spin` keep working unchanged.